Online frames no longer load. The frame loader still reads a URL field from each entry in the photo list, but the shared server-list entry now keeps its download address in iconUrl. Frames should download and cache again, using the same address field as the More Apps icons.

Right now LoadOnlineFramesTask walks PhotoMaker.photoList, casts each item to AppInfo, and reads appf.url in three places. It uses it to find the last slash, to take the file name after it, and to pass to Tracker.downloadFile. AppInfo now describes one entry of any server list, whether a More Apps app or an online frame. It has iconUrl and appUrl and no plain url field, so the frame loader has to read iconUrl. That matches ServerLoadTask, which caches icons under the last part of iconUrl in dataDir.

I am keeping the existing behaviour otherwise. An entry without a slash is still skipped and keeps its old fileName. dataDir is still assumed to end with "/", which SystemHelper.init guarantees. Files that already exist are not downloaded again. Whatever fills photoList probably needs a look, to confirm it sets iconUrl for frames. A test should check that "a/b/f1.png" gives fileName "f1.png", that the download goes to dataDir plus that name, and that a cached file is not fetched again.